The account screen's logout progress dialog is stored in a field called `progressDialog4`. The number says nothing about what the dialog is for. In `loadUserInfo`, the formatted account balance sits in a local called `volts`, which is misleading. Several other screens have the same problem with numbered dialogs and one-letter locals. Anyone reading or changing this code has to work out what each name means. Rename these so they describe their purpose: the logout dialog and the balance string. Behaviour must stay exactly the same: same messages, same cancel points, same text shown.

Right now `MyAccountActivity` creates `progressDialog4` in its view setup and makes it non-cancelable. The logout task sets its message to "正在登出账户..." and shows it in `onPreExecute`. The result handling cancels it on every branch: the "ok" branch with data, the "server.netover" branch, and the fallback error branch. `loadUserInfo` builds the balance text from `CommonUtils.formatMoney(account.balance)` plus "元" into a local named `volts`, then sets it on `account_remain_money`. Neither name tells the reader what the thing holds. The numeric suffix looks like a leftover counter shared with the other activities. `volts` just looks wrong for a money amount.

I'm renaming the field to `logoutDialog` because its only job in this class is the logout flow. The local becomes `balance`, which matches `account.balance`, the value it formats. I'm making the same kind of rename in the sibling screens in the same pass: `progressDialog2` becomes `loginDialog` in `LoginActivity`, and `progressDialog5` becomes `submitDialog` in `UserModifyPassword`. I'm also replacing the `p`/`m`/`b` regex locals in `EmailRegisterActivity`. That way the naming is consistent across the project and not fixed in one file only. I'm keeping the dialog as one field. Splitting it or adding a helper to show and cancel it would go beyond a rename and could change the cancel timing.

The field is private, so every reference is inside this class. I still need to catch every use: the initialization, `setCancelable`, `setMessage`, `show`, and all three `cancel` calls in the post-execute branches. Missing one would break compilation, which is at least a loud failure. The local `balance` doesn't conflict with anything in `loadUserInfo`, because the account field is reached as `account.balance`. The unused-looking `accountRemainMoneyView` field and the `findViewById` lookup stay as they are. This change is a rename only.

There is no behaviour to test beyond what already exists. The project must compile. A manual check or existing UI test should confirm three things: logout still shows the non-cancelable dialog with the same message, it disappears on success, on a network timeout and on a server error, and the balance label still reads as a formatted amount followed by 元.